Complex types read from an XML Schema keep only a flat list of the child elements they allow and a wildcard. The grammar loses the order of children, which ones are required and how often, and whether they form a sequence, choice or all group. That makes it impossible to build a new XML document from a schema with its children in the right order and count, or to offer only the children that are actually needed. Each complex type should also carry its content model, with order, grouping and minimum occurrences. Substitution groups should appear as a choice among their concrete members.

Today the schema factory turns each Xerces complex type definition into a ComplexType. It gathers attribute uses, a wildcard found anywhere in the particle tree, and a flat list of element definitions. `_addParticle` walks the particle tree depth-first. For an element term it adds the element and every member of its substitution group to that list. For a model group it just recurses into the children. Compositors, minOccurs and nesting are all thrown away, so consumers only learn which element names may appear somewhere under a type. A document builder has nothing to tell it in what order children go or how many times, and completion can't prefer what the grammar requires. To fix this, the structure has to survive the walk.

I'll keep the flat `elements` list exactly as it is, because existing callers rely on it. Alongside it, `_addParticle` will fill a list of grammar particles. It gets a third parameter: the list of particles for the group it sits in. A model group term adds a group particle whose children list is then filled by recursion. I map `getCompositor()` straight onto the particle kind, since the kinds are laid out to match Xerces' sequence, choice and all compositor values. A test should pin that mapping down, because if it drifted, every group would silently take the wrong kind. Each particle but a substitution alternative carries the source particle's `getMinOccurs()`.

The type's own particle is wrapped in an outer sequence with minOccurs 1, so the content model always has a group at its root. When `getParticle()` is null, as for simple or empty content, the content model is null. The ComplexType is built and registered in `_components` before its particles are walked, because a content model can refer back to its own type. So the outer sequence has to be created around a list that is still empty and filled afterwards. That only works because the grammar particle keeps an unmodifiable view of the list it is given rather than a copy. The ComplexType constructor needs the extra content-model argument, and that class has to expose the model; its other callers need a look too.

Substitution groups need care. With no group, or an empty one, the element becomes a single ELEMENT particle. Otherwise the particle becomes a CHOICE holding the head, if it isn't abstract, plus each non-abstract member. Each alternative has minOccurs 1, and the choice takes the original minOccurs. The flat list still gets the head even when it is abstract, as before. An abstract head whose members are all abstract would leave an empty choice, and I want a test to show how that case ends up.

A few edge cases fall out of the existing code. A particle with maxOccurs 0 that isn't unbounded still returns early, so it yields no particle. Wildcard terms match neither branch and produce no particle, which fits the grammar class's statement that wildcards are not kept as particles. The type-level wildcard is still found through `_findWildcard`, unchanged.

Tests should load a small schema and check the resulting tree. It should have a nested sequence containing a choice and an optional element with minOccurs 0, in the declared order. An all group should come out with the ALL kind. A substitution group with an abstract head should give a choice of only its concrete members. A recursive type should load without looping and show its particles once loading finishes. A type with no particle should have a null content model. The flat element list should be unchanged from before.